The injection code in BrandingBaseActivity relies on in-house casting helpers from `componentutil`. Other activities already use Hilt's own internal helpers for the same job. Branding should obtain its generated component and cast itself the same way, so all injected activities behave consistently and the in-house helpers are no longer needed here.

Today the inject path sets `injected` first, so it runs only once. It then casts `this` through `FragmentUnwrapper.unsafeCast` to `GeneratedComponentHolder` and reads `generatedComponent()`, which it casts to `BrandingActivityInjector`. It casts `this` again to `BrandingActivity` and calls `injectActivity`. The companion `InjectedActivity` already uses `UnsafeCasts.unsafeCast`, so I switch to Hilt's `dagger.hilt.internal.UnsafeCasts` and `GeneratedComponentManager<?>`. The wildcard is there because the component's type parameter does not matter once the result is cast to the injector. The guard flag and the two-step cast stay as they are.

This only works if the concrete branding activity is actually a `GeneratedComponentManager` at runtime. That needs checking, because a wrong cast fails with a ClassCastException on first inject. Other users of `componentutil` probably need the same migration. A test should start the branding activity and confirm `injectActivity` runs once, even when the callback fires repeatedly.